Logging out currently leaves the local favourites, history and progress on the device, and unsent changes can wait in a delayed sync. On logout, the library should first reach the account immediately, then be wiped locally, so the next account signed in here syncs only its own.

SyncScheduler today only offers schedule: it cancels any pending job and launches a new one that waits delayMs and then calls sync inside a try that rethrows CancellationException and logs other failures as "sync failed". Nothing can run the waiting sync on demand. Logout needs exactly that, because a sync still pending when the library is cleared would be lost, or would push an empty library. So I give the scheduler a suspend flush that cancels the pending job under the same lock and runs sync directly in the caller's coroutine. I pull the try/catch into one private run so both paths handle failures the same way. A sync that is refused or fails during flush is only logged, so logout still goes on.

SettingsModel.logout then flushes, signs out, clears WatchRepository, and forgets the token. The factory and the test have to pass the repository in. The test should check that exactly one sync happens at logout and that no favourites remain afterwards.